There are three bugs in the radio player activity. First, when the activity is recreated, for example after a rotation or after being restored, it starts the track named in the launching intent's "AutoPlayTrack" extra again. That interrupts whatever the user is listening to. Second, the periodic playlist refresh unpins cached tracks, and refuses to pin downloaded ones, whenever the device is off Wi-Fi, even though the files are still on disk. Offline listening on mobile data breaks because of this. Third, playing an asset track can crash when no playlist is loaded. The player should survive recreation, keep on-disk downloads pinned whatever the network type, and tolerate a missing playlist.

Today, when the activity is created, it reads "AutoPlayTrack" from the intent whenever the intent is non-null. Android keeps the same intent when it recreates an activity, so every configuration change or process restore replays the auto-play request, even though playback state is already being restored. The fix is to honour the extra only on a fresh launch, meaning when savedInstanceState is null, and to use -1 otherwise. I prefer this to clearing the extra from the intent. The intent is shared with other reads such as "fromNotification", and changing it has side effects that the savedInstanceState check avoids.

The refresh handler computes wifi from NetworkState.isWifi() and online from NetworkState.isOnline(). In two places it uses the same rule on each cache item. A pinned item (cacheItem.cached) keeps its pin only if wifi is true and isCachedFilePresent is true. An unpinned DOWNLOADED item becomes pinned under the same condition, and otherwise goes through setItemStatus, which the comment says resets it to NONE. Whether a file sits in local cache has nothing to do with the current transport, so the Wi-Fi term is wrong. On cellular, every cached track loses its pin and every finished download is downgraded, which is the opposite of what a user on the move wants. I'll drop the wifi term in both blocks so that file presence alone decides. The wifi local then has no readers, so I'll delete it. The online check stays as it is.

One consequence to accept is that pins can no longer come back just because Wi-Fi reconnects. They now depend only on the file being there. A missing file still clears the pin and sets needUpdate, exactly as before. The comment above the first block describes the Wi-Fi rule, so I'll reword it to match. The second block has no comment and the same logic, so it changes the same way.

In the asset playback path, playlist.folder is dereferenced even though other code already checks playlist for null, such as the activity.playlist != null guard in the handler. I'll read folder only when playlist is non-null and otherwise fall through to the plain-filename branch, which already handles a null or empty folder. That code is inside a try, but whether that try would catch the NullPointerException needs a look, and guarding it explicitly is clearer anyway.

Tests should check four things. Recreating the activity with a saved state must not trigger auto-play, while a cold launch with the extra still plays that track. With Wi-Fi off and the file present, a pinned item stays pinned and a DOWNLOADED item gets pinned. With the file absent, the pin is cleared or the status is reset in either network state. Finally, playing an asset track with a null playlist must resolve the path to just the filename.